Only the trip-requests test installs Picasso's content provider before building its activities. Any other test that extends AppTest and opens a screen that loads images through Picasso has to remember the same manual step, or it fails. Every app test should get Picasso set up the way a real device does.

Right now TripRequestsTest's startHome calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before building DHomeActivity. Its comment explains why: on a device the system creates that provider from Picasso's manifest entry, but no manifest merge brings it into these tests. That cause is the same for every test built on AppTest. Keeping the call in one subclass means each new test touching Picasso has to copy it, and setup order then depends on which helper runs first.

I'll move the call into AppTest's @Before startServer, ahead of StubServer.start, so the provider exists before any activity is built. I'll then take the call and the PicassoProvider import out of TripRequestsTest, and drop any similar per-test setup elsewhere, since a second creation is probably harmless but is noise. Robolectric resets between tests, so the provider is probably recreated each time, which is what I want. Existing tests that show Picasso images, such as home via startHome, should still pass without their own setup.